If the user leaves the third title page while the app is waiting for a network connection, the background check can crash once it finishes. It should quietly stop when the page is no longer attached and never touch a detached fragment.

When the network provider is enabled, the click handler shows the loading dialog and starts a thread. That thread polls for a connection, then cancels `tta.dialogLoading` and, on a wifi/data mismatch, posts a custom dialog through `tta.handler`. It reads the fragment's `tta` field directly and calls the fragment's `getString`. If the page is torn down mid-poll, the field is probably nulled (how it gets cleared still needs a look). The thread would then hit a null `tta`, and `getString` on a detached fragment throws.

I'll take a final local copy of `tta` just before starting the thread, so the thread and the posted runnable keep a stable reference. After polling, and before the dialog is cancelled, I'll check whether the fragment's own field is still set and return early if it isn't. The runnable should resolve strings through the activity copy instead of the fragment. A test should leave the page during polling and check that nothing throws and no dialog appears.